The code is full of bare magic values. SDK level checks use raw numbers like 18 and 19. Preference defaults such as 0.23076923f, 0.04f and 0.5f are typed out again wherever a preference is read. Resolution-acceptability results are tested against literal 0, 0x1 and 0x2. Image request flags are passed as 1 and 8. This is hard to read, and it is easy for one screen to drift from another if someone edits a default in only one place. I want these replaced with named, shared values so every reader agrees. Behaviour must stay exactly the same.

Today ImageManager compares android.os.Build.VERSION.SDK_INT against the literals 18 and 19. It does this when choosing between quitSafely() and quit() on the download and update handler threads, and again in setUpdateAlarm(). When it reloads preferences, it reads cache_min with a default of 0.23076923f, cache_max with 0.04f and bias_portrait with 0.5f. In the photo walk, it treats the int returned by isResolutionAcceptable() as a bitmask. Zero means skip, bit 0x1 marks portrait and bit 0x2 marks landscape. Those bits feed setPortrait, setLandscape, the download() trigger and the debug log line.

The real problem is duplication, not behaviour. MainActivity reads the same preference keys with the same hand-typed defaults to build its slider summaries. BaseRenderer does the same for lwp_brightness and lwp_blur. If the defaults ever disagree, the settings screen would show a value that is not the one actually in effect. The SDK numbers force every reader to recall that 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. The 0x1/0x2 bits are an implicit contract between isResolutionAcceptable() and its callers, and nothing in the names expresses it.

For SDK checks I'll use the platform's own Build.VERSION_CODES constants rather than define my own. That is the idiomatic choice, and it matches what @TargetApi accepts. The same goes for the "muzei" shared-prefs mode: Context.MODE_PRIVATE is the named form of 0. For preference defaults I'll add PREF_*_DEFAULT constants to Settings, since Settings already owns cacheMin(), cacheMax() and isTV(). The acceptability results belong with the image model, so ACCEPTABLE_NO, ACCEPTABLE_PORTRAIT and ACCEPTABLE_LANDSCAPE go on Database.Image. The MuzeiService request flags 1 and 8 become FLAG_USER_INITIATED and FLAG_FORCE on ImageManager, because nextImage's flags are ImageManager's vocabulary.

The values must be identical to the literals they replace: JELLY_BEAN_MR2 is 18, KITKAT is 19 and LOLLIPOP is 21. The defaults must be exactly 0.23076923f, 0.04f, 0.5f, 0.75f and 0f. The acceptability constants must be 0, 1 and 2, so that the bitwise-and tests and the "> 0" checks behave as they do now. An image can still be both portrait and landscape. The log line prints the masked values, so with 0x2 landscape still prints 2 rather than 1. I'm keeping that, not normalising it. The comparison operators stay the same: ">=" for the quit and reveal checks and "<" for the alarm check. The flag constants need the same care: FLAG_USER_INITIATED must be 1 and FLAG_FORCE 8.

Other places need to change too. isResolutionAcceptable() itself should probably return the new constants instead of literals, and that still needs a look. MainActivity, BaseRenderer, DreamService, both history fragments and MuzeiService need updating. BaseRenderer will need an import of Settings. I'll also grep for any remaining getFloat calls on these keys, including lwp_oversaturate. I'll check the flag constants against however nextImage decodes its flags, and update the comments in MuzeiService that mention flags 1 and 8 so they no longer quote the numbers.

A test should pin the constant values, asserting that the Settings defaults equal the old literals and that the acceptability and flag constants are 0/1/2 and 1/8. It is also worth checking that MIN_UPDATE_IMAGES, MAX_CACHE_IMAGES and PORTRAIT_BIAS come out the same with empty preferences as before. A mask test for an image acceptable in both orientations would confirm that setPortrait and setLandscape are both true.